The recent-files history mishandles some names. A file chosen without an extension is stored without the project extension, while a name starting with a dot wrongly gets one. Shortening long paths for display can also crash on paths with few separators. Both should just work.

Right now add() appends "." plus itsProjExtension only when aFileName.indexOf(".") == 0, which means only when the name starts with a dot. The real intent is to add the extension when the file has none. Checking for any dot is not enough, because a dot in a directory name such as "my.dir/project" would count as an extension. So I compare the last '.' with the last '/' or '\\'. If the dot is at or before the last separator, or if there is no dot and no separator (both give -1, and -1 <= -1 holds), the file name has no extension and gets one. A test should cover a bare name, a name with a dotted directory, a name that already has an extension, and Windows-style separators.

In the shortening code, itsEnd is lastIndexOf(strSeperator) - 1. When the path has only one separator, that value falls below itsStart, and substring(itsStart, itsEnd) throws. Clamping itsEnd to at least itsStart leaves strPath empty and lets strSuffix start at itsStart. It probably also covers a path with no separator, though I need to check the guard around this block. A test should use a single-separator path to pin down that no exception is thrown.